The order list adapter used by the order search screen still inflates the older order row layouts and looks up views by their old ids. The search screen is moving to the newer set of order item layouts: buyer info header, goods row, and the operate row with up to four action buttons and a "more" indicator. Rows should render from those layouts with the same data, the same action button visibility and widths, and the same child-click targets as today. If the ids don't match, the list either crashes or shows empty rows.

Today the adapter registers three item types: 0 for the info header, 1 for goods, 2 for operate. They map to order_list_item_info, order_list_item_goods and order_list_item_operate. Binding goes through ids from those layouts. The header uses tvCreateTime, tvStatus, ivAvatar and tvName. The goods row uses ivGoods, tvGoodsName, tvGoodsSpec, tvGoodsCount, tvGoodsStatus, tvGoodsPrice and tvGoodsTag. The operate row uses tvSummary, tvOrderMemo, the four buttons tvOp1 to tvOp4, and clTopTip. Child clicks are registered on tvOp5, tvOp1 to tvOp4 and clTopTip. onCreateViewHolder then forces every tvOp button it finds to actionButtonWidth.

The search screen now inflates the a2_item_order_* layouts. Their ids follow a snake_case scheme: tv_order_info, tv_order_status, iv_order_avatar and tv_buyer_name for the header; iv_image, tv_name, tv_spec, tv_num, tv_status, tv_price and tv_tag for goods; tv_payment, tv_remark, action_1 to action_4 and iv_cancel_operate for the operate row. The extra clickable container is layout_order. If the adapter keeps the old layout ids, it renders rows that don't match the rest of the screen. If I swap the layouts and keep the old view ids, getView fails on lookup. So the layout references and every view id have to move together.

I'm keeping this a pure id and layout remap. The binding logic stays as it is: the branch on actions.size, the reversed ordering where action_1 shows actions[0], the action id stored in each button's tag, and the highlight span on the price text. In the branch for more than four actions, action_1 to action_3 stay visible, action_4 stays hidden, and the overflow indicator, now iv_cancel_operate, is shown. Each branch still sets every button's visibility explicitly. That matters because holders are recycled, and a branch that skipped a button would inherit the previous row's state.

The main edge case is in onCreateViewHolder. It relies on getViewOrNull returning null for layouts without the buttons, so only operate rows get resized. I still need to check that the new info and goods layouts don't reuse action_1 to action_4 for something else. Otherwise those views would have their width overwritten. The same goes for tv_status in the goods layout versus tv_order_status in the header: they have to stay distinct ids. I also have to confirm that each new layout declares every id bound for its type. In particular, tv_tag has to exist for setGone, and tv_remark has to exist for the memo. A missing view would probably throw at bind time rather than fail quietly.

Outside this file, whatever handles child clicks has to compare view.id against the new ids instead of tvOp*/clTopTip/tvOp5. The search fragment's setOnItemChildClickListener is the place to recheck. It reads the tag for the action id, so the tag convention has to hold on action_1 to action_4. It is probably worth grepping for remaining references to the old ids, and for whether the old order_list_item_* layouts are still used elsewhere before anyone considers removing them.

A test should inflate each view type and bind a sample entity. For the operate row, it should cover action counts 0, 1, 2, 3, 4 and 5. For each count, it should check visibility of action_1 to action_4 and iv_cancel_operate, each visible button's text and tag, and that all four buttons get actionButtonWidth. It should also check that binding a four-action row and then a one-action row into the same holder leaves action_2 to action_4 hidden, and that the goods tag and the memo are gone when empty.